In CompContext, the pre-requisite calculation method and initChainElements carry leftover locals that do nothing. There are redundant null initialisations, a temporary that only holds Boolean.TRUE, and two unused variables. This clutter makes the code harder to read and draws compiler warnings. Tidy it up without changing behaviour.

The pre-requisite method declares stringToReturn as Boolean.TRUE only to return it at the end. It declares nVar as null and then reassigns it straight away from m_oCompContext.getVariable("PRE_REQUISITE"). initChainElements declares baseElement and firstElement, sets both to null, and uses neither, so the method body is in effect empty. I will declare nVar at the point of the cast, return Boolean.TRUE directly, and leave initChainElements with an empty body. I am not changing its signature, because callers or the base class probably expect it to exist.

Behaviour should be identical. The cast still throws ClassCastException when the stored variable has the wrong type, and both setFailureID(2) and setFailureMessage with the same text still run before returning TRUE. A test should confirm that the method returns Boolean.TRUE and sets failure ID 2 and that message on the variable. Nothing else needs to change.